The playlist fragment test is fragile. It calls AppDatabase.init itself, although other tests across the project are dropping that call, so probably the test host or the app now sets the database up. After each create, rename and delete it also sleeps a fixed 500 ms and then checks the result. If the background database write takes longer than that, the test fails for no real reason, and when the write is quick the wait is wasted. The test should wait until the expected state actually shows up, within a bounded time, so that it checks behaviour and not timing.

Right now createsRenamesAndDeletesPlaylistsOnceEachName calls AppHost.setUpDevice, then AppDatabase.init with the Robolectric application, and then builds TopLevelActivity. The playlist operations go through playlists.presenter: createPlaylist, renamePlaylist and deletePlaylist. After each one the test runs AppHost.run for 500 ms before asserting. Those presenter calls probably do their work on a background scheduler and post the results back, so a fixed 500 ms is only a guess. The AppDatabase.init call is also coming out of the sibling tests. I take that to mean setup happens elsewhere now, so I'm dropping it here, and the RuntimeEnvironment and AppDatabase imports go with it.

I'll add a small waitFor helper that takes a BooleanSupplier. It runs AppHost.run in 100 ms steps until the condition holds, capped at 40 iterations. That keeps the host clock moving, ends early when the state shows up, and stops at a bounded limit, so the test can't hang. The helper doesn't throw when it gives up. The assertEquals after it still reports the real mismatch, which gives a clearer failure than a timeout message would. I'm using this instead of a longer fixed sleep, because a longer sleep slows every run and still can't guarantee the result.

One step has to keep the fixed wait: the second createPlaylist("Road Trip"). The point there is that nothing changes, so the count has to stay at 1. No condition can show that the duplicate was rejected, so that step keeps its fixed AppHost.run(500 ms) and then asserts a count of 1 and 4 adapter items. The first create waits for a count of 1. The rename waits for getPlaylist(0).category.name to equal "Night Drive". The delete waits for a count of 0. The assertions stay the same, so the test still pins down create-once, rename and delete.